The rewards view model and the redeemed-cards adapter still expose their data through Java-style getter and setter methods. The Kotlin call sites read awkwardly, and the style differs from the rest of the Kotlin code. The wanted outcome is that these values read and write as ordinary Kotlin properties, with no change in what the redeemed cards screen shows or passes to the redeem screen.

In this fragment, the click handler builds an Intent for RedeemPointsActivity. It puts in the rewards points and amount by calling rewardsCardsViewModel.getRewardsPoints() and getRewardsAmount() and casting each to Serializable. The orders observer passes the list to rewardsCardsAdapter.setTangoOrders(it) and then calls notifyDataSetChanged. The view model and the adapter are being moved to Kotlin properties, so those explicit accessor methods probably go away. Then this fragment no longer compiles as it stands.

Here I only swap in property access: rewardsPoints, rewardsAmount, and assignment to tangoOrders. I keep the Serializable casts, the EXTRA_REWARDS_POINTS key, the literal amount key, CLEAR_TOP, and the explicit notifyDataSetChanged after the assignment, so behaviour stays the same. Adding a custom setter on the adapter could make that notify call redundant, but that is a separate change. Other callers of these accessors still need a look. A test should check that the Intent extras carry the same values as before and that the list refreshes after new orders arrive.